The "no shipping to certain areas" link on the C2C product detail page takes its URL from the old AppConfig accessor. It should read that URL from the current configuration source. Then every product page opens the same up-to-date shipping description, and config changes show up here too.

Today the click listener builds an Intent for WebViewActivity. It puts the url extra from AppConfig.a().j(), adds a fixed title, and starts it through IntentUtils.c. The accessor names are opaque, so what j() returns is unclear, apart from its being used as this link. The other product-detail listeners that open this same page are moving to ConfigManager's shipping description link, and the other AppConfig callers are moving to ConfigManager too. I'll point this listener at ConfigManager.getInstance().getShippingDescLink() too, so all entry points share one value. I'll keep the lookup inside onClick so a config update still applies without rebuilding the listener, and I'll update the comment, which still names AppConfig.

The import swaps from AppConfig to ConfigManager. IntentUtils.c and the title stay as they are. It still needs a look what ConfigManager returns before the config has loaded, because a null or empty url would reach the web view. A test should check that clicking puts getShippingDescLink's value in the url extra and keeps the title.